Calling toString on a Units object can change its stored exponents, because printing normalizes rtHz. That silently alters equals and hashCode, so a Units put in a HashSet or used as a map key can vanish after it is printed. Printing should not change identity.

Today multiplyBy and divideBy call applyUnit and store the exponents exactly as they come out. Only formatTimeTerms, reached through toString, folds rtHz into seconds, and the existing comment warns that this changes equals and hashCode. Multiplying RT_HZ by RT_HZ therefore stores an rtHz exponent that differs from what toString leaves behind. If the object is hashed before printing, it sits in the wrong bucket afterward. I could make toString normalize a copy instead. But then two Units that print the same, such as rtHz^2 and 1/s, would still compare unequal, which is probably worse.

So I call normalizeRtHz at the end of both string-based multiplyBy and divideBy. I need to check that the copy constructor and the other mutators or constructors also end up normalized. If they do not, the same issue stays open there. The toString comment should now say that the normalizing in formatTimeTerms is a no-op for equality. The test builds RT_HZ times RT_HZ and puts it in a HashSet. It then asserts that it prints "1 / s" and that the set still contains it.